Every Robolectric test class resets the test state on its own: the API server, the Flutter engine cache and, through reflection, the preference store singleton. The copies have already drifted apart, and ExamAppWidgetTest never resets the server. The fresh-install setup should behave the same in every test class and live in one place.

Today FlutterChannelsTest's openMain resets the ApiServer, clears the FlutterEngineCache and then sets PrefsStore's private static "instance" field to null through reflection. After that it calls Host.firstOpen. WelcomeActivityTest, PhotoFlowTest and WebTextUITest repeat the same lines. ExamAppWidgetTest skips the server reset, which is probably an oversight and not a choice. Several classes also keep their own dialog() helper, and WelcomeActivityTest keeps an openedBefore() helper. I'll move all of these onto the shared Host helper next to firstOpen, launch and runUntil, so the reflection on PrefsStore sits in one spot.

After that, the Field and Dialog imports in this file are unused and can go. I need to check that Host.freshInstall resets the server before it clears the engine cache and the store, the same order as now, so the first open still starts from empty prefs. ExamAppWidgetTest will now also get the server reset. The existing tests already pin this down: the first-open flow has to show the consent dialog again in every test.